The app has two overlapping preference helpers, PreferenceUtil and PrefsUtil, and the truth-topic screens still go through the older one to cache the hot-topic list. All "qdconfig" preference access should go through PrefsUtil, so there is one place to maintain. Cached hot-topic and my-topic lists, the "tips_once" flag and the stored keyboard height must keep working across app updates.

TruthFragment reads "hot_truth_list_cache" from the "qdconfig" file in loadHotList and writes it when response case 18 arrives. It does both through PreferenceUtil.getString and putString. TruthHotTopicFragment shares that same key, so the two screens have to move together. PrefsUtil already has putInt and the matching int and boolean access, but it has no string accessors. I'll give PrefsUtil a getString that defaults to null and a putString that commits. Both use the same named file in MODE_PRIVATE. The null default is fine, because every caller guards the read with TextUtils.isEmpty. I'll then point TruthFragment, the other truth fragments and the emoticon, chat-input and funny-custom views at PrefsUtil. Leaving a few callers on the old helper would only keep the duplication alive.

The main risk is a silent loss of stored data. I still need to check that PreferenceUtil opens files the same way, with the same file name, mode and no prefix. If it does, values written before the update are still found under "qdconfig". Its defaults for missing booleans and ints also need a look, so "tips_once" and the keyboard-height fallback behave as before. A test should write the hot-list JSON through one fragment's path and read it back through the other's. It should also confirm that a missing key gives an empty result, which triggers a fresh request, rather than a crash.